In the resident list, the footer only says there is nothing more to load when the whole list has fewer than 20 people. Once a second page has been loaded, a final short page still leaves the footer showing its "loading more" text, so users keep expecting more. Rows can also show a previous resident's name, ID, address, age or sex icon when the current resident is missing a field or it fails to decrypt. The footer should reflect the real end of the data, and rows should never show another person's details.

Today the MoreHolder branch of onBindViewHolder sets the no_more string only when persons.size() is below 20. That handles a single short first page, but after paging the total is 20 or more even when the last request returned fewer than 20, so the layout's default text stays. The adapter cannot tell, because the fragment appends with mResidentList.addAll and notifyDataSetChanged, and never tells the adapter how big the new page was. The list is probably the same one the adapter holds, since appendItems says the caller shares it.

I want the adapter to track the size of the most recent page: set from dataList.size() in the constructor, updated in appendItems, and checked alongside the existing total in the footer condition. The fragment then calls mAdapter.appendItems(residents) instead of changing the list itself, so the count stays in step. An extra "has more" flag set by the fragment would also work, but it would mean another call the fragment could forget. An empty final page gives a size of zero, which also counts as the end.

For PersonHolder, each field is set inside its own null check and its own try, so a recycled holder keeps old text when a value is null or decryption fails. I clear the name, ID card, address and age text and the sex image before filling them in. Tests should check the footer text after a full page followed by a short page, and that a recycled row with a failed field shows blank rather than stale values.